The database open helper that rebuilds corrupted databases is full of bare numbers: log levels such as 3, 4 and 6, an intent flag written as 268435456, an SDK check against 28, a free-space threshold of 1024, and a retry limit of 3. A reader has to look each one up to learn what the code does, and it is easy to change one by mistake. The numbers should be replaced with readable names so the intent is clear, while behaviour stays exactly as it is, in line with the same cleanup in the neighbouring service, utility and message-builder classes.

Today the helper works, but almost every decision in it hangs on an unexplained integer. `configureWriteAheadLoggingIfNeeded` logs at level 4 before turning WAL off or on. `isDiskFull` logs the available byte count at level 3. The close-failure path and `handleDbRebuildWorthyException` log at level 6. The corrupted-database activity launch calls `addFlags(268435456)`. `useWriteAheadLogging` compares `Build.VERSION.SDK_INT` with 28. In the open path, the exception counter is cleared only when `isDiskFull(1024)` is false, and WAL is disabled once the counter reaches 3. None of these numbers says what it means, even though a few lines over `STORAGE_FULL_THRESHOLD` and `DB_CANNOT_OPEN_ERROR_MESSAGE` already use names.

For the Android values I want the framework's own constants, not local copies. `Log.INFO`, `Log.DEBUG` and `Log.ERROR` are 4, 3 and 6. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `Build.VERSION_CODES.P` is 28. Swapping them in changes nothing at runtime. It also matches the other classes I'm touching, which use `Log.ERROR` in `FireLog.isLoggable` calls, `PackageManager.GET_META_DATA` in place of 128, and `Build.VERSION_CODES.N` in place of 24. Using `android.util.Log` here means adding its import. `Intent` and `Build` are already imported.

The two domain numbers have no framework equivalent, so they need names on the class. I'll use `SHARED_PREFS_WRITE_THRESHOLD` for the 1024 and `DB_CANNOT_OPEN_ERROR_THRESHOLD_COUNT` for the 3, next to `STORAGE_FULL_THRESHOLD`. I still need to check whether either already exists. If not, I'll declare them with exactly 1024 and 3. I am deliberately not reusing `STORAGE_FULL_THRESHOLD` for the 1024. The two checks are different: one decides whether to count an open failure at all, the other decides whether there is room to write the reset back to shared preferences. Folding them together would quietly change behaviour.

The comparisons need care because they must survive the rename unchanged. `isDiskFull` returns true when `availableBytes <= remainingSize`, so the reset runs only when strictly more than 1024 bytes are free and the stored count is above zero. The disable branch uses `>=`, so the third consecutive qualifying failure clears the counter and sets `DISABLE_WAL_MODE`. The SDK check stays `>=`, so API 28 itself still gets WAL. I'm keeping every operator as it is and changing only the operands. The `TAG`-to-local `tag` pattern and the `String.format` messages stay as they are.

Nothing else in this class depends on these literals, but the same cleanup is going on in `ProducerActionService`, `ProducerCallbackService`, `RuntimeUtils`, `ServerInfo` and `CardMessageBuilders`. It should stay consistent in style, framework constants first and project constants such as `CardProducerConstants.MESSAGE_ADD_CARDS` where the value belongs to the project. Subclasses that override `useWriteAheadLogging` are not affected, since the signature stays the same.

Since this is meant to be behaviour-preserving, tests should lock in the behaviour itself. One should check that `useWriteAheadLogging` returns true on SDK 28 and false on 27. Another should make three consecutive "cannot open" failures with plenty of free space and check that `DISABLE_WAL_MODE` ends up true and the counter is back at zero, while two failures leave WAL enabled. A third should check that a successful open with more than 1024 bytes free clears a non-zero counter, and that exactly 1024 free bytes leaves it alone. A fourth should check that the corrupted-database intent carries `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context needs it.